Every analytics upload in the analytics event remote source spins up a fresh single-thread executor and never shuts it down. The idle threads and executors pile up for the life of the app. Each upload should still run off the calling thread, but nothing should linger once it finishes.

Two places in AnalyticsEventRemoteSource send records the same way. They call Executors.newSingleThreadExecutor() and immediately execute a lambda that runs recorder.submitAllRecords(), then discard the executor reference. A single-thread executor keeps its worker thread alive waiting for more tasks. Since nobody holds the executor or calls shutdown, every call probably leaves an idle thread and executor behind. Over a long session this is a leak of threads, and possibly of the per-call recorder and credentials provider those lambdas capture.

The smallest fix keeps the fire-and-forget shape. I hold the executor in a local, submit the task, then call shutdown(). shutdown() does not cancel the already-submitted task. It only stops new submissions and lets the thread exit once the upload completes. So the method still returns before the upload finishes, as the first comment says. Caching a shared executor would also work, but it changes lifecycle and ordering semantics more broadly. A test should confirm the upload still runs and the executor reports terminated afterward.